ArgbEvaluator blends its colour channels through an opaque helper, v.e_2.a, whose name says nothing about what it computes. Readers of the animation code cannot tell it is a linear interpolation. The calls should read clearly as interpolation, with the colour blending unchanged.

Right now ArgbEvaluator turns the start and end colours into alpha plus gamma-expanded red, green and blue floats. It blends each channel with v.e_2.a(end, start, fraction, start) and then rebuilds the int, applying the 0.4545… exponent to the colour channels only. MotionUtils.lerp calls the same helper, and its comment warns that the argument order is (stop, start, amount, start). The fourth argument is a base that gets added on. Passing start there gives the plain lerp from start to stop. I'm putting a readable static method on a named class in app.animation, Interpolation.lerp, with the same four-parameter order. A tidier three-argument form is tempting, but keeping the order lets every call site swap over directly, with no risk of getting start and stop backwards.

Both ArgbEvaluator and MotionUtils switch to the new name, and the argument order stays exactly the same. Other callers of v.e_2.a still need a look. A test should check that lerp(10, 2, 0.5, 2) gives 6. It should also check that evaluate returns the start colour at fraction 0 and the end colour at fraction 1, and that alpha still blends linearly, so a midpoint blend comes out unchanged.